When flight search slots get their starting airports, either from a ticket's own airport info or from a city-based airport lookup, the slot doesn't record that list as its initial value. It only ends up as the current selection. Seeded airports should register as each slot's initial state, the same way on both paths.

In this data class, each entry of the lookup result is matched against the four optional slots: departureFrom, departureTo, arrivalFrom and arrivalTo. A slot is filled when its cityId equals entry.key and its airports are null or empty. For each matching slot the code clears withItem and then writes entry.value straight into the airports property. The comment says withItem is cleared before "init" is assigned. The direct write probably skips whatever initial-state bookkeeping SearchAirPort keeps, so these slots look unseeded.

I'll route every seeding write through setInit rather than adding a second field assignment at each site. There are four sites here and six in AddAirViewModel, where slots with ticket info are seeded. One entry point keeps them consistent. I keep clearing withItem first. The null-or-empty guard still reads airports, so setInit has to set airports too. Otherwise a later entry with the same cityId could overwrite the slot. A test should check that a matched empty slot ends with withItem false and airports equal to entry.value, and that a slot already holding airports is left alone.